The order submission screen holds its order helper in a field named `orderSubmitter`, although the helper's type is `OrderService`. A reader who searches for the service finds a field name that doesn't match, so the screen reads less clearly than it should. The address-return path also calls `toString()` on values that are already strings, which adds nothing. The same pass should tidy a similar naming problem in the nearby bus search list, where the per-page buffer is called `lists1`. Behaviour must stay exactly the same: orders still submit with the same arguments, and addresses still display as before.

In ShopSubmit the field `orderSubmitter` is typed `OrderService`. It is built in the setup code next to the Handler and the price format, and it is used in two `submitOrder` calls. One is the express path, which passes shopperName, phones, shopperplace and postcode. The other is the pickup path, which passes dev_person, dev_phones, the trimmed pickup address and an empty postcode. I'll rename the field to `orderService` so it matches its type, then update the construction and both call sites. A rename that misses a reference won't compile, so nothing can slip through silently. I considered keeping the old name and adding a comment, but the name is the thing that misleads, so the rename is the better fix.

In the code that takes back the picked address from the returned Bundle, every getter on `shopPlace` is followed by `.toString()`. I expect these getters return String, though that still needs a check in the ShopPlace entity. Assuming they do, `toString()` on a String gives back the same value, so I can drop it. The calls to `setText` and the assignment to `postcode` then behave the same. One edge case changes slightly. Today a null field throws a NullPointerException at the `toString()` call. After the change, `setText(null)` would probably just clear the view, and `postcode` would be null and reach `submitOrder`. That only matters if the entity can carry nulls, which I should confirm.

In BusNearSearchFragment, `lists1` holds only the rows of the latest cloud reply, while `lists` builds up rows across pages. Renaming it `newLists` makes that split visible, and every clear, add and addAll must move with it. There are no unit tests here. A manual check should confirm that express and pickup orders still send the same parameters, that a picked address still shows and sets the postcode, and that paging in the bus list still appends rows without duplicates.